The view binding classes for the inverter detail screens, the meter detail screen, the message center and several others wrap every findViewById call in an explicit cast to the declared view type. The IDE and lint flag each of these as a redundant cast. That adds dozens of warnings per file, hides the warnings that matter, and makes each lookup harder to read. I want these bind methods to stop producing redundant-cast warnings while behaving exactly as before. Missing views should still be reported the same way, and a view of the wrong type should still fail with ClassCastException.

In InverterEpmDetailBinding's bind method, each view lookup follows the same pattern. It assigns R.id.something to id, calls rootView.findViewById(id), casts the result to the declared type, null-checks it, and breaks out of the missingId block if the view is absent. The declared types include LinearLayout, AppCompatTextView, DecimalFormatTextView, AppCompatImageView, Button, SmartRefreshLayout and RelativeLayout. The included-layout bindings, such as the chart, right-drawer and inverter-info layouts, follow a different path through their own bind calls. I leave those alone.

The cause of the warnings is that View.findViewById is probably generic in the SDK this project compiles against. It is declared to return a type parameter bounded by View, so the target type of the assignment already fixes what it returns. The explicit cast therefore adds nothing the compiler needs, and lint reports every one of them. No API change is needed. The fix is simply to drop the cast and let the assignment target drive inference. If the compile SDK turned out to be older than I think, the assignments would fail to compile, so I need to confirm the setting before relying on this.

I considered a couple of alternatives. One is to suppress the inspection with an annotation on the class or method. That would silence the noise, but it would leave the clutter in place and would also hide genuinely redundant casts added later. Another is a small helper that does the lookup and null check together. That would change the shape of every bind method and the missingId control flow, which is more than this needs. Removing the casts keeps each block line-for-line the same apart from the assignment.

The main thing to get right is runtime behavior. The comment above batteryLayout says a view that exists but has another class fails with ClassCastException rather than with the missing-view error. That must stay true. With the generic signature, the compiler still inserts a type check at the assignment, so a mismatched view still throws ClassCastException at the same lookup. A null result still passes through unchecked and reaches the existing null test. The comment therefore stays accurate and I can keep it as it is. The ordering of ids, the messages produced on a missing id, and which fields end up bound are all unaffected.

The same pattern appears in AtyInverterDetailBinding, AtyMeterDetailBinding, AtyMessageCenterBinding and other binding classes, and I want them all consistent. In AtyMeterDetailBinding, the LineChart and BarChart lookups rely on the same inference. Its comments about the layout needing those chart classes, and about only the first matching id being bound, remain correct without the cast. In AtyInverterDetailBinding, the root cast to DrawerLayout is a cast on rootView itself, not a findViewById result, so it stays. I should search the other binding classes for any remaining casted lookups so none are missed.

For tests, I want each touched bind method to pin down three cases. Inflating the real layout succeeds and every field is non-null. A layout missing one id produces the same missing-view failure naming that id. A layout where an id is attached to a view of a different class throws ClassCastException rather than the missing-view error. A clean compile with the redundant-cast warnings gone from these files confirms the rest.